In CircleImageDrawable, the constructor that draws a ring over the bitmap takes an int called `stroke`. The name does not say whether it is a width or a color, so a comment has to explain it. Callers should be able to tell what to pass from the parameter name alone.

The three-argument constructor of CircleImageDrawable takes `int stroke` and passes it as the color argument of `gradientDrawable.setStroke`. The width is fixed at `DimenConverter.dpToPx(2)`. Because an int here could just as well be a pixel width, the code carries a comment saying that "stroke is a color". That is a naming gap, not a behavior bug. Renaming the parameter to `strokeColor` makes the meaning obvious at the call site and in the signature, and I trim the comment down to the part about the transparent fill drawing only a 2dp ring. I prefer this to adding a color annotation or a second constructor, which would add surface without clarifying more.

Java callers pass arguments by position, so the rename probably changes nothing for them. Drawing is the same as before: same width, same oval shape, transparent fill. No new test is needed beyond checking that the project still builds. The same cleanup pass clarifies other names too, such as the NoteMDialog rename and the typed getDataManager.